The remove-ads banner on the Settings screen only has a test for the failure path, where nothing is in stock and the user sees "Item is not available, please try again!". Nothing checks the success path. When the user taps the banner and the purchase goes through, the purchase should be acknowledged, the remove-ads preference should be saved, and the banner should disappear. That path is what paying users depend on, so it needs a regression test. Store state set up by one test must also not carry over into the next.

The settings tests open the activity and switch to the cart tab. They cover the switch rows, and they cover the banner click when the fake billing store is empty, which shows the "not available" toast. The fake store has test hooks for stocking products and purchases, and those hooks probably keep static state. Once one test stocks the store, later tests such as the empty-store toast check could see leftover data. So I add an after-each cleanup that clears the store.

For the success test I stock both the regular remove-ads SKU and the sale SKU, and I set COUNTRY_REMOVE_ADS to true. That flag probably steers the screen toward the sale product, but I don't want the test tied to which SKU the screen picks. So I stock a matching purchase for each SKU and only assert that at least one becomes acknowledged. The purchase is handled on a background thread, which then posts the banner update to the main thread. Idling the main looper once after the click is therefore not enough. I poll until a purchase reports acknowledged, with a 5000 ms deadline and short sleeps, then idle the looper again so the posted UI work runs. A fixed sleep would be either flaky or slow. The deadline means that if acknowledgement never happens, the test fails on its assertion instead of hanging.

The assertions cover the three outcomes a user cares about. At least one purchase is acknowledged, the banner's visibility is GONE, and IS_REMOVE_ADS is stored as true through ShareUtils. I need the billing API's BillingClient, Purchase and SkuDetails types, SubHelper for the SKU constants, and JUnit's After. No production code should need to change for this. If it does fail, that points to a real gap in the purchase handling, and I would look at that separately.